The image preview screen is hard to read and maintain because many of its calls use unclear short names instead of the library APIs they stand for: the thread factory for the filter executor, the subscription field, the Rx chains that apply the current filter and render filter thumbnails, and the multipart request body built for downloads. Sibling scan and image screens have the same problem. I want this screen written against the real RxJava, Reactive Streams, OkHttp and Commons Lang APIs, keeping exactly the same threading and request contents, so that people can follow and change it safely.

Today the preview screen builds its filter executor as a ScheduledThreadPoolExecutor with one thread and a thread factory from `new k.a.a.b.c.i_2.a_2().build()`. It keeps a `k.c.d_2` field called `disposable`. When the user applies a filter, it runs a chain beginning with `d.a.z.i(croppedDrawableBitmap)`. When it renders thumbnails, it runs `d.a.z.i("")` for each filter. For downloads it builds an `i.K` body through a chain of `.a(...)` calls. None of these names tell a reader what is going on. From how they are used, and from the comments, I can still match each one to a known API: a Commons Lang BasicThreadFactory builder, a Reactive Streams Subscription, RxJava's Observable.just followed by subscribeOn, and an OkHttp MultipartBody builder.

So I am writing those spots against the real types. The executor gets `new BasicThreadFactory.Builder().build()`. I keep the pool size at 1 and add no naming pattern, because the original passed none. The field becomes `org.reactivestreams.Subscription`. The apply-filter chain becomes Observable.just with subscribeOn(Schedulers.io()), then doOnNext(FilterApplyConsumer), then observeOn(AndroidSchedulers.mainThread()). The thumbnail chain uses subscribeOn(Schedulers.from(executor)). The download body uses MultipartBody.Builder with setType(MultipartBody.FORM) and two form parts, "downLink" and "fileName", then build(). This needs imports for okhttp3.MultipartBody and BasicThreadFactory.

I could rewrite every remaining short call in the same pass, including the final `.a(new FilterObserver(this))`, the `.f(new FilterRenderFunction(...))` step, and `.a(bindToLifecycle())` on the download call. But each of those depends on whether the observer and function classes really implement the RxJava interfaces that subscribe, map or compose expect. I have not checked that yet. They need a look before I rename them, so I am limiting this step to the calls whose meaning is clear from context. The sibling screens, ImageActivity, ScanActivity and ScanFolderAddActivity, are moving to the same APIs alongside this one. I should keep those conversions consistent, for example `rxDisposable.c()` becoming `dispose()`.

The threading details matter most here. The comment on the executor says thumbnails must render one after another because they share one Canvas, Matrix and Paint. Schedulers.from on a single-thread executor keeps that serial order. Swapping it for a shared pool like computation or io would let renders run at the same time and corrupt that shared state. The apply-filter path has to stay off the main thread while the consumer runs, and hand its result back on the main thread, so the order of subscribeOn, doOnNext and observeOn must match what the old chain did. For the multipart body, the field names and the timestamp value for "fileName" must stay exactly as they are, or the server request changes.

Tests should check three things. First, thumbnail renders for several filters run on one thread and never overlap. Second, the filter consumer runs off the main thread while FilterObserver receives its result on the main thread. Third, the download request is multipart form data with exactly the "downLink" and "fileName" parts. A plain build of the project also confirms that the new types fit the surrounding calls.